The config-loading code at the start of each call entry point in NspCallRuntime, and in its private Context.backendClient() helper, is padded with intermediate locals that are each used once: the config store, and in the helper also the application context. The same block repeats four times. The cleanup should read the registered device config more directly and keep behaviour the same, including the "Устройство не зарегистрировано" error when the device is not registered.

In NspCallRuntime, each of the three call functions that take a callId or an onCreated callback gets the application context. It then builds an AndroidDeviceConfigStore, stores it in a local configStore, and calls current() on it. If the result is null it fails with error("Устройство не зарегистрировано"). The private Context.backendClient() helper does the same thing and also copies applicationContext into its own local first. None of these locals is used again, so they are noise. The three call functions still need appContext, which probably goes to other code later in their bodies, so I keep it there. In the helper I can pass applicationContext straight to the store.

I am choosing to inline the store construction and not pull out a shared helper that returns the config. A shared helper would be a larger change, and the call functions may need to keep appContext and config as separate locals for how they build HttpBackendClient. Inlining keeps the same steps in the same order: a new store on each call, current() awaited, and the same error on null. That matters because the helper's doc comment says config is read on every call. The change only restructures code, so no new test is needed. Existing tests should still show that an unregistered device fails with the same message and that a registered device builds the client from config.backendBaseUrl.